Several script-function classes declare a local result variable that is set to `Undefined.instance` and then never read. In the `app` class, the watch-frame setup code has an unused `obj` local. It adds clutter and compiler warnings. Remove these dead locals without changing any behaviour.

In `app`, the method that builds the watch frame function sets `Object obj = Undefined.instance` and then goes straight into the `ScriptRuntime.setName`/`setObjectProp` calls that create and style `window`. In the lines I'm working from, nothing reads `obj`, so it is just noise. The same leftover shows up in `Ladder`, `XHRStuff` and `Menu` as `result`, `undefinedValue` and `retval`. I'm cleaning these up together so the classes stay consistent.

The fix is to delete the declaration rather than find a use for it. Reading `Undefined.instance` has no side effect, so dropping it changes nothing. I still need to check the rest of this method for any later use of `obj` or a return of it, because that would break compilation. Menu's `retval` is different: it is actually assigned from `setMenu` and returned, so it needs separate handling. No new test is needed. The code should compile, and the window should still be created with black0 and image/bg.jpg.